The comment above the date formatters in doInBackground says the time format uses "hh", a 12-hour clock with no AM/PM marker, so afternoon times collide with morning ones. The pattern actually uses "HH". The comment should match the code so readers are not misled into "fixing" a bug that does not exist.

In doInBackground of BitEntrySyncLogin, formatDate uses "yyyy-MM-dd" and formatTime uses "yyyy-MM-dd HH:mm:ss". Uppercase HH in SimpleDateFormat is the 24-hour field, so 14:05 formats as "14:05", not "02:05". The comment claims the pattern is "hh" and warns about 12-hour ambiguity. That is out of date with the pattern beside it. Someone trusting it could waste time on a non-issue, or "correct" the pattern in a way that breaks timestamps sent during sync.

I am keeping the part of the comment that is still true, that both formatters are built per call because SimpleDateFormat is not thread-safe, and dropping the false warning. I am not touching either pattern, because the code already behaves as intended. If anything is tested, it would pin that a 14:05 timestamp formats through formatTime with "14" as the hour.